BundlingActivity, the screen for binding an Alipay account, is hard to read because several parameters and locals have meaningless names. These include `z` for booleans, `str` for the account string, and `k` for the lock state. Anyone following the account from the confirmation dialog through to the bind request, or working out why the field is disabled, has to figure out each name from how it is used. Please give these names that describe what they hold, so the screen can be maintained and reviewed more easily. Behaviour must stay exactly the same.

Right now the activity passes the account through `showDialog(String str)` into the anonymous `onPositiveClick`, which calls `submit(str)`. `submit` then shows the spinner, sets `isSubmit`, and calls `ApiClient.getInstance().bindAlipay(str)`. `setLoadingViewStatus(boolean z)` switches the progress bar between visibility 0 and 8 depending on `z`. In the certification branch, a one-element loop over `alipay_login` writes the value into `alipayId`, and a local `k` from `CashPreviewUtils.isLocked` decides `setEnabled(!k)`. `onWindowFocusChanged(boolean z)` forwards `z` to the superclass and to `AppMethodBeat.at`. None of these names say what the value means. The comments already say it: one describes `str` as "the trimmed account", another explains that a locked preview disables the field.

The fix is renaming only. `str` becomes `account` in both `showDialog` and `submit`, and `z` becomes `show` in `setLoadingViewStatus`. In the certification loop, the loop variable becomes `alipayLogin` and `k` becomes `locked`. `z` becomes `hasFocus` in `onWindowFocusChanged`, which matches the Android framework's own parameter name. I'm leaving the structure alone, including the odd single-element loop, the literal visibility ints, and the `AppMethodBeat` calls. Swapping in `View.VISIBLE`/`View.GONE` or collapsing the loop would be reasonable cleanups, but they would mix behaviour-adjacent edits into what should be a pure rename. The existing comment already describes the loop, so these can stay as they are for now.

All of these are parameters or method-local variables, so no caller outside each method is affected. `setLoadingViewStatus`, `showDialog` and `submit` are private, and Java call sites don't depend on parameter names anyway. One point needs care. The anonymous `DialogActionListener` captures the `showDialog` parameter, so the reference inside `onPositiveClick` must be renamed along with it, or it won't compile. The same applies to the `bindAlipay` argument inside `submit`. I also need to check that `account`, `locked` and `alipayLogin` don't shadow any field of the activity, because a shadowed field could silently change which value is read. That is probably fine, but it needs a look before finishing.

Behaviour should be unchanged, so a test only needs to confirm existing flows. Confirming the dialog should send the same trimmed account to `bindAlipay`, with the spinner showing and `isSubmit` set before the request. When the preview is certified and not rejected, the field should show `alipay_login` and be disabled exactly when `isLocked` returns true. A clean compile is the main check.